Several UI test classes copy the same steps to start the app and wait for the issue grid to load, and some also copy the steps to download and open a free issue. These steps should live in one shared place. The catalogue search test's "no results" query should also be one that plainly cannot match any single document.

In this catalogue test, `launch()` is a static helper. It builds an `AppHost` on `IssuesGridViewActivity`, waits until `app_status` is `GONE`, and returns the host. The same lines appear in IssueTest and IssueGridTest, and again inside the viewer tests' download-and-open helpers. The test classes already hold the `ServiceRule`, so the rule is the natural owner: it gets `launchGrid()`, and also `openDownloadedIssue(name)`, which sets the tutorial flag and runs the download flow. Each test then calls the rule. A base class would also work, but these tests already share the rule. Because `launch()` will now read the `rule` field, it stops being static. I still need to check that no static context calls it.

In the search test, "games 02" is meant to find nothing because no single document holds both tokens. That only holds by coincidence of the names, since "02" appears in "SFT 02/2014". I'd rather use "games tutorial" and add a comment saying the rule: every token must appear in one document. The test should still expect the "Keine Ausgaben gefunden" toast and the red search tint.